The trading-limit loader in the liquidity order form calls its third identifier `brokerId`, but the value it carries is the securities account identifier that the connection's `getTradingLimit` expects. The wrong name misleads anyone reading the code or the "loading tl" log lines, and invites someone to pass a broker code by mistake. The name should say what the value is. Behaviour, log format and the fallback to 0 when the lookup fails must stay exactly as they are.

`TradeLoadTask` stores `custId`, `clientId`, a third id and `feeBuy`. On `run` it logs "trying to loading tl" with the three ids joined by "#". It calls `getTradingLimit` through the trading context's connection, keeping `res` at 0 if that throws. It then hands the result to `ValueSetter` on the Swing thread and logs "done loading tl" with the ids, fee and funding value. The third id goes straight into `getTradingLimit` alongside customer and client, so it is the securities account, not a broker. I want the field and constructor parameter named `securitiesId`, and both log statements and the call updated to match.

This is a naming fix only. The constructor keeps the same position and type, so callers in `LiquidityOrderForm` still compile. Still, I should check whether anything reads the package-visible field by name. `ValueSetter` gets `this` and might touch it. The same cleanup runs through other classes, where parameters like `b, c, d` or `pName` become meaningful names, so this fits that pass. I'm not adding a wrapper type or changing the signature of `getTradingLimit`, since that would reach well past this class. No new test is needed beyond confirming that the same value still reaches `getTradingLimit` and the log text is otherwise unchanged.